Several assertions in PhotoObservationDmUtilsTest do not check what they appear to check. The loops that compare expected macrosample masks against parser output iterate over the mask's byte values and use those values as indices. The result is that only elements 0 and 1 are ever compared. The BP AOCS update expectation for 0xa4 is also probably wrong. The test should compare every position of each mask, so that it actually guards the parser's behaviour.

Right now the loops over mask, aocsShiftMask and gateMask use an enhanced for with a byte variable, then use that byte as an array index. Since the masks hold only 0s and 1s, each loop just compares index 0 or index 1 over and over, and the rest of the array goes unchecked. That is why a wrong expectation can sit there quietly. aocsShiftMask claims 0xa4 gives 3 unaffected macrosamples followed by 12 flagged ones. Once every index is really compared, the expected array has to be right. I believe it should be 4 zeros followed by 11 ones, which still totals 15. I'll correct the array and its comment together, and confirm it against getBpAocsUpdateMacroSampleMask when I run the test.

The fix is to loop over indices from 0 to length minus 1. I'm not switching to assertArrayEquals, because the existing assertion style and the per-element comparison against freshly fetched parser output stay as they are. The first loop compares mask against a zeroed tmpMask of the same length. It can't go out of bounds, but it does need mask to be non-null at that point. After this change the test pins down the exact boundary where flagging starts for 0xa4, the full RP gate mask, and the all-zero mask when there is no update.